In MyUpnpControl, the two play overloads take a parameter called `name`, but it is really the device's UDN and is passed straight to MyRegistryListener.getDevice. The misleading name lets callers pass a friendly device name by mistake, and then play silently does nothing. The parameter should clearly say that a UDN is expected.

Both play(Item, String) and play(Container, String) take a `name` argument and hand it unchanged to MyRegistryListener.getDevice. If that returns null, each method just returns. The item variant already carries a Javadoc saying `name` is used as the UDN string, which shows the name is wrong. A caller who trusts the signature could pass a display name, get no device back, and see playback quietly fail. Renaming the parameter to `udn` in both overloads, and rewording the Javadoc to match, puts the contract in the signature instead of a comment. I prefer this to changing the lookup to accept friendly names, because device names need not be unique.

The rename is source-only. The types, the null checks, the IsValid guard and the later playRemote call all stay as they are, so callers need no changes. It is still worth checking that current callers actually pass UDNs. There is nothing behavioural to test, so the existing build is enough.